The click listener on the visit details dialog still works against the old visit and catalog types. The details dialog, its view model and the visit action listener now use the shared domain models, so the catalog button, the telviro path and the confirm button no longer line up with them. Open catalog should dismiss back to the catalog details dialog when it is the parent, and otherwise open the catalog by its id with the right source screen for expired visits. Confirm should reach the parent listener's dismiss handler. Without this, these buttons break.

Today `VisitClickListener` reads the visit from `getVisitDetailsViewModel().customerCatalog` as a `CustomerCatalog`. It takes `catalogId` from it and picks a `SourceScreen` based on `isExpired`. It checks whether the dialog's parent is a `CatalogDetailsFragment`. On confirm it calls `onConfirm` on the `VisitActionListener`. The rest of the visit details code has moved on. `VisitDetailsViewModel` now exposes the visit as a `@JvmField` `visit` of type `CustomerCatalogModel`, with `isExpired` beside it. `VisitDetailsDialogFragment` is built from a `CustomerCatalogModel` and works with `AppScreen` and `CatalogDetailsDialogFragment`. The listener interface now takes a `DialogFragment`, and the method that sat in the `onConfirm` slot is now `onDismissClicked`. So this listener is the part left behind.

The fix is to read the same fields from the new types, not to add an adapter from the new model back to the old one. Keeping the old types alive only for this class would mean two parallel models for one visit. For the catalog id I use `catalogUuid` on `CustomerCatalogModel`. The screen becomes `AppScreen.EXPIRED_VISIT_DETAILS` or `AppScreen.VISIT_DETAILS`, chosen by the same `isExpired` test. The telviro branch gets the same treatment: `AppScreen.VISIT_DETAILS`, the visit from `visit`, and the id from `catalogUuid`. Its shown-dialog check on `TelviroDialog.TAG` stays as it is.

The third argument to `openCatalog` needs care. It used to pass the catalog `title`. The new model is keyed by `customerCatalogId`, and `openCatalog` on the dialog probably expects that id now rather than a display title. I still need to confirm that against the method's signature before relying on it. As before, the fallback when the second read of the visit is null is `str`, which is null at that point. The code comment should say the visit id, not the title, is null in that case.

The parent check matters for behaviour, not just for compiling. If it keeps testing for the old `CatalogDetailsFragment`, the `instanceof` never matches a `CatalogDetailsDialogFragment` parent. Opening the catalog from a visit shown inside catalog details would then stack a second copy instead of dismissing back. The check has to name the dialog fragment type. The null guards stay the same: no visit or no `catalogUuid` means the click does nothing. On confirm, a missing `callback` keeps it a no-op, and a present one gets `onDismissClicked` with the dialog.

Other implementers of `VisitActionListener` have to be updated to the renamed methods in the same pass. `IxvoNexFragment` is already being renamed alongside. Any caller still using `onConfirm` or `showVisit` probably needs a look. I should also check that nothing else reads the view model's old `customerCatalog` field.

A test should cover five things. First, with a `CatalogDetailsDialogFragment` parent, the catalog click only dismisses. Second, without that parent, `openCatalog` receives the visit's `catalogUuid`, `AppScreen.EXPIRED_VISIT_DETAILS` when `isExpired` is true and `VISIT_DETAILS` otherwise, and the visit's `customerCatalogId`. Third, a null `visit` or null `catalogUuid` leads to no call. Fourth, confirm calls `onDismissClicked` exactly once with the dialog. Fifth, a null callback does nothing. The analytics `OPEN_CATALOG` event should still be logged before any branch.